The test Javadoc in CloudPlaybackJobTest still opens with tracker codes such as "D8:" and "Issue 31.3:". Readers can't look these up, so they add noise. Each description should open with plain prose, keeping the meaning, as the other test classes are being changed to do.

Right now the class comment of CloudPlaybackJobTest begins with "D8:". The comment on the test about neighbouring-day loads begins with "Issue 31.3:". After those tags, both comments already say in full what the test checks. The tags point to an outside scheme the code never explains, so they tell a reader nothing. The other test classes are getting the same cleanup. Examples are the H3/H5 tags in DeviceListJobsTest, the D4 tags in LiveControlJobTest and the P24/P25 tags in ShareJobsTest.

My fix is to drop each tag and capitalise the word that follows, so the sentence still reads cleanly. I am not moving the codes somewhere else, such as a trailing note or an annotation. That would keep the same references nobody can follow. Only comments change, so no code, test behaviour or assertion is affected. There is nothing new to test beyond the existing tests still compiling and passing. I should also search the rest of this file for any other leftover tags.